Several instrumented test classes each keep their own private copy of the same recursive helper, which finds the first view of a given type in a view tree. The copies differ only slightly. Maintainers want one shared version that every test uses, so it can be fixed or changed in one place.

WebPagesJobsTest keeps a private `first(View, Class<? extends View>)` that returns the view if it matches the kind. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. StaffTeachingJobsTest has the same code. OfficeJobsTest and StaffOfficeJobsTest have it with a `Class<?>` parameter instead. SchoolLogin already holds shared static helpers like `row`, `settle` and `find`, and those tests import them statically. I'll add a public static `first` there and have each test import it the same way.

The shared version takes `Class<?>`, the wider of the two signatures. Callers passing `WebView.class` still compile, and the result is still cast at the call site, for example `(WebView) first(view, WebView.class)`. The behaviour stays identical: depth-first, a self-match first, null when nothing matches. So no test should change its outcome. Each test needs only the new static import and removal of its local copy. I'll check that the ViewGroup import in each file is still used elsewhere, or drop it. The existing tests that call `first` are the check that nothing changed.